The shared list of saved signature image paths in FileUtils has the one-letter name `f`. Callers such as the signature picker, the image viewer, the signature list fragment and the tests can't tell what it holds without reading FileUtils. It should get a descriptive name that says it holds the saved signature images, so code that reads it explains itself.

Today FileUtils.getSdcardImages builds a new list of absolute PNG paths and assigns it to the public static `f`. Every consumer outside the tests reads `f` right after calling it. In this fragment, setUpNoteGroupList loops over `f` to build a SignGroup per file. SignActivity hands `f` to SignPickerAdapter, ImageActivity finishes when it is null or empty, and two tests index into it. The name says nothing about the contents, and the Javadoc here has to spell it out. I'll call it `sdcardImages`, which matches the method that fills it.

This is a plain rename with no change in behaviour. It is still a public static field, and it is still reassigned to a fresh list on each reload, so lists handed out earlier keep their contents. Because it is public, every reference has to move at once: the loop and Javadoc here, SignActivity (code and its comment), ImageActivity, FileUtils' own Javadoc, SignTest and SignRulesTest. Other stray uses still need a search. The existing tests, once updated, show the rename is complete when they compile and pass.